Two camera preview callbacks each carry their own copy of the same ZXing frame-decoding logic. CodeDecoder reads a single code per NV21 frame, and AppHolder reads either one code or every code depending on its mode. Each also keeps its own long-lived reader that is reset after every frame. I want one place that decodes a frame, so both scanners stay consistent and a fix only has to be made once. Scanning behaviour should not change.

Today CodeDecoder.decode wraps the frame in a PlanarYUVLuminanceSource and a HybridBinarizer, then calls decodeWithState on a shared MultiFormatReader field. It returns the text, or null on NotFoundException, and resets the reader in a finally block. AppHolder builds the same BinaryBitmap. It uses GenericMultipleBarcodeReader in MULTI_MODE and plain decode otherwise, maps the results to HmsScan, and also resets its own reader field. This is duplicated work. Both classes also hold mutable reader state that only stays correct because each one decodes on a single thread and resets every time.

I'll give CodeDecoder a public static method that takes the frame bytes, width, height and an "every" flag, and returns a Result array, with an empty array when nothing is found. A static method makes the most sense here. AppHolder has no CodeDecoder instance, and creating a fresh MultiFormatReader on each call removes the shared field and the reset bookkeeping entirely. I'll let the reader pick its hints on its own. CodeDecoder.decode then returns the first result's text, or null for an empty array, which keeps its current contract. AppHolder calls the method with mode == MULTI_MODE, drops its reader and the zxing imports it no longer uses, and keeps the HmsScan mapping. Only NotFoundException is caught, as before. A test should feed a frame with no code and expect an empty array, not an exception. It should also check that a frame holding two codes gives two results with the flag on and one with it off.